The news short-video presenter, like several other screens, builds its network chains on a set of loosely named wrapper types: a result observer, a value mapper, an IO scheduler, a main-thread scheduler and a disposable, all under short bare packages whose names even differ between files (for example "observers" versus "observer"). These should use the standard RxJava 2 and RxAndroid types directly, so the code reads like ordinary Rx code, works with the library's own operators and lifecycle helpers, and no longer depends on the odd wrapper packages.

Today requestShareNewsListResult fetches the site channel list, maps the ResponseBody to a NewsContentResult with NewsResponseParser inside a ValueMapper, subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), binds to the view lifecycle through RxLifecycleHelper, and subscribes with a ResultObserver. The chain already has the RxJava shape: map with apply(...) throws Exception, subscribeOn/observeOn, compose, onSubscribe(Disposable). So the wrappers add nothing but indirection. Their package names differ from file to file, which makes the imports fragile and confusing.

I'll swap each one for its library counterpart: Function, Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.disposables.Disposable and io.reactivex.Observer. I won't keep the wrappers as thin aliases. That would leave the inconsistent packages in place, and RxLifecycleHelper's transformer plus the Retrofit observables should probably take the plain types anyway. The threading stays the same. Because map sits upstream of observeOn, parsing still runs on the IO thread, as the existing comment says, and results still arrive on the main thread.

One risk is that ResultObserver may have been an abstract class that supplied default onError or onComplete bodies. Observer is an interface, so every anonymous subscriber has to implement onSubscribe, onNext, onError and onComplete. I need to check each call site, especially the Kotlin ones, where the supertype syntax also needs a look. The same import change has to happen in the other screens, including ServiceRecommendFragment, DGServiceFragment and NewsFlashActivity, and in the EventBus import there. A test should pin down three things: parsing runs off the main thread, the result reaches the view on the main thread, and the subscription is disposed when the view lifecycle ends.